The sign-up screen's button field is misspelled as "singUpButton". It reads like a typo and makes the field harder to find when searching for sign-up code. The field should be spelled correctly so its name matches the fragment, the layout id and the string resources. The button's behaviour must stay exactly the same.

In SignUpFragment, the Button bound to R.id.btn_sign_up is held in a private field called singUpButton. It is assigned during view setup, gets the fragment as its click listener, and is used by disableSignUp and enableSignUp. Those methods switch the text between R.string.button_signing_up and R.string.button_sign_up and toggle enabled state. The name is just a misspelling of "signUp", out of line with everything around it: the class name, the SignUpCallback interface, the btn_sign_up id, and the method names. Anyone grepping for "signUp" misses it.

Because the field is private, every use sits inside this class, so renaming it to signUpButton only touches the declaration, the findViewById assignment, the setOnClickListener call, and the two enable/disable helpers. I am keeping the layout id, string resources and logic untouched. Nothing outside the class can refer to a private field, so no other code is affected. This is a pure rename with no behaviour change. Compiling the class is the real check, and any existing sign-up UI test should pass as it does now.